The shared view helpers (addDividerIfEnabled, enableEdgeToEdge, setOnBackPressed, setVisibleAnimated and similar) now live under the app.ui.extensions and app.support packages. Fragments across the app, including the calculators screen, still import them from the old bare packages, so these imports need updating so the code compiles.

The calculators fragment imports addDividerIfEnabled, enableEdgeToEdge and setOnBackPressed from the bare extensions package, and setVisibleAnimated from support. Those helpers now belong under app.ui.extensions and app.support. The file already imports StateBundleHelper from app.support, so that package exists. Until the imports are updated, the extension calls in the fragment will not resolve. The fix is to repoint each import to its new package. Call sites stay as they are, because the function names do not change.

I keep ListDividerDecoration on support, since it is probably not part of the move. I still need to check that it, and other support.* names, still resolve. The same import rewrite has to happen in every fragment that uses these helpers: the ATM locator, nominated account, loan rate, insurance list and others. The build itself is the test. No behaviour should change, so a clean compile and the existing UI tests are enough.